CompletedLeadsFragment's injector binding exposes its subcomponent builder as a bare AndroidInjector.Factory with no class key. Because of that, dagger.android's injector lookup cannot find it, and injecting the fragment fails. The binding should register the factory so that dagger.android resolves it by the fragment class, as it does for the app's other activities, fragments and receivers.

Right now CompletedLeadsFragmentModule binds CompletedLeadsFragmentSubcomponentBuilder as a single AndroidInjector.Factory<? extends Fragment>. dagger.android's dispatching injector looks factories up in a map keyed by class. A standalone binding never lands in that map, so the fragment's factory is probably never found when injection is requested. I plan to add @IntoMap and @ClassKey(CompletedLeadsFragment.class) and widen the return type to AndroidInjector.Factory<?>, because a class-keyed map takes that value type. I could keep the Fragment-bounded type with a Fragment-specific key, but the other activity, fragment and receiver modules are all moving to ClassKey with Factory<?>, so one shape everywhere keeps the contributions consistent.

The Fragment import may become unused after this and should be checked. Each key must be unique per component, so I need to confirm that no other module also keys CompletedLeadsFragment. A test should build the component and confirm that injecting CompletedLeadsFragment fills its fields through this subcomponent.